Every cell in the game category grid takes the same path when tapped: it opens the tag-filtered game list, using the entry's name as the tag key and its nickname as the tag type. Some category entries should lead somewhere else. The per-cell tap handling in the adapter stops the grid from deciding where each entry goes. Tapping a category cell should follow whatever routing the grid's owner sets for that entry.

Right now `MainFindGameClassifyAdapter.getView` attaches a new `View.OnClickListener` to `convertView` on every bind. That listener always starts `GameListTagActivity`, passing `model.getName()` as "key_game_tag", `model.getNickname()` as "key_game_tag_type", and an empty "flag". Because the row view eats the click itself, a grid `OnItemClickListener` probably never fires, so the hosting screen has no way to route individual entries. I'm removing the listener completely and dropping the now-unused `Intent` and `GameListTagActivity` imports. The adapter will just bind the icon and the two text fields, and the class comment will say taps are handled by the grid's item click listener. I'm not adding a routing switch inside the adapter, because it only has a `Context` and one model per cell, and the decision about where an entry goes belongs to the screen that owns the grid.

The grid's owner now has to register an item click listener that uses `getItem(position)` and sends each entry to the right place. That code lives elsewhere and needs checking, including that plain tag entries still get the same extras they got before. A test should confirm that tapping a cell delivers a click to the grid's item click listener with the correct position, and that recycled cells do not keep an old listener.